Nothing in the app listens for song links sent over Bluetooth. The test only works because it builds and starts its own accept thread. The main screen should start listening while it is shown and stop when it goes. The test should check the thread the app itself starts, not one it starts on its own.

Right now the BluetoothShareTest builds a BluetoothAcceptThread from the manager, reads the server socket out of its resource, and starts it. The app never starts such a thread itself. That means the test proves the thread works, but not that a running app receives links. Once the main screen's disposable effect starts bluetooth.acceptThread (when an adapter exists and connect permission is held) and closes it through the close callback, the test must use that same thread. A second thread would compete for the same service.

Two things matter here. The thread is made on the screen's first composition, and its server socket only exists once it is waiting in accept. So I take manager.acceptThread and sleep in 10 ms steps until its state leaves RUNNABLE. Only then do I read the socket and connect the fake device. The test should still pin down that the written link reaches SongLinkReceiver. The test setup probably needs to grant permission for the thread to exist at all; that is worth checking.